The feedback upload response is unwrapped by deleting every "callback" substring and every parenthesis. Any message text that contains parentheses or the word "callback" gets mangled. Only the outer callback(...) wrapper and line breaks should be stripped, leaving the JSON payload intact.

In ActBusFeedback the upload result is cleaned with four blanket replaces: "callback", "\r\n", "(" and ")". For a plain callback({"success":true}) that works. But a msg like "提交成功(已受理)", or any value mentioning "callback", loses those characters. The same pattern appears in many other screens, so the fix should take one consistent form. I'll drop CRLFs, trim, then use a single anchored replaceFirst, (?s)^(?:callback)?\s*\((.*)\)$. It captures everything between the first opening parenthesis and the last closing one. The callback prefix is optional, so a bare (…) is unwrapped too, and a response with no wrapper passes through unchanged rather than being damaged.

The greedy (.*) with (?s) keeps inner parentheses. Trimming first lets trailing whitespace after the final ")" still match. A null result still throws inside the try and leaves json empty. Tests should check an inner-parenthesis message, plain JSON, and a trailing CRLF.